In the PbGuiJinShuFragment header-styling loop, the local TextView is named tvTheme2. That name doesn't match what the variable holds: each header title cell in turn. It misleads readers and should be renamed to say what it is. Behaviour must not change.

The loop runs i from 1 while i is less than MAX_VISIBLE_TITILES + 2. For each i it builds an id string "item%d" from i + 1 and looks that view up in itemHeaderView through getResources().getIdentifier with the activity's package name. It then sets the view's text color to the theme color "c_1_7" from PbThemeManager. So the variable is always a column title view. The name tvTheme2 hints at a single second theme view, which it is not.

I'm renaming it tvTitle in both places it is used, and that is the only change. The variable is scoped to the loop body, so nothing else needs updating. Loop bounds, the id format and the color key all stay as they are. This is purely a readability edit, so I don't need a new test. The existing header rendering should look exactly the same after it.